When the COVID status screen loads, the X-Epic-Authenticator header in the server's response is ignored. The session keeps its sign-in token, so later requests send an outdated authenticator. The refreshed token from that response should become the current session's token, as with other service calls.

Right now CovidStatusViewModel wraps MyChartJsonResponseProcessor in a lambda Parser. The lambda turns the body string into a ByteArrayInputStream and passes null headers to processResponse. WebServiceTask only hands the parser the body text, so the processor never sees the authenticator header and cannot update the session. Parsing the body alone can't fix that, so WebServiceTask needs a second constructor that takes an IWebResponseProcessor. When that path is used, it sets Accept from getContentType and passes getHeaderFields to the processor. The header keys should go into a case-insensitive TreeMap. getHeaderFields has an entry with a null key (the status line), which I skip. The stream is closed with try-with-resources. The parser path stays as it is for other callers.

The processor is built from ContextProvider's current context, not the PatientContext passed in. That way the token update probably lands on the live session. The activity test should record the token before loading and assert that it has changed once the content is visible.